The placeholder composable that draws a centred box for a chat's avatar is hard to read and maintain. Its layout setup refers to the alignment, the empty modifier, the box measure policy, modifier materialisation and the layout-node setters through short, unclear identifiers instead of the Compose names they stand for. Nobody can tell at a glance what the block does, or check it against the other composables.

I want the same layout code expressed with the real Compose UI and foundation names. The rendered result, the centring and the recomposition behaviour must stay exactly as they are now.

In the variant that draws a box, the lambda emits a layout node by hand. It takes an alignment from `a0.b_2.k` and an empty modifier from `a0.n_2.a`. It builds a measure policy with `x.o_2.e(alignment, false)` and materialises the modifier with `a0.a_2.c`. It then starts a reusable node with the factory `z0.g.b` and applies the measure policy, composition locals, composite key hash and modifier through `z0.g.e`, `z0.g.d`, `z0.g.f` and `z0.g.c`. This is the expanded form of a `Box`, but none of those names say so, and the doc comment and the box's use as an avatar placeholder are the only hints.

I'll map each piece to its Compose equivalent. The alignment becomes `Alignment.Companion.getCenter()` and the modifier becomes `Modifier.Companion`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and materialisation from `ComposedModifierKt.materializeModifier`. The constructor and the four setters come from `ComposeUiNode.Companion`. Collapsing the block into a single `Box(...)` call would read more simply, but it could change the group structure and the skipping the composer relies on. So I'll keep the inline emission and only replace the references. The `inserting || rememberedValue differs` check around `Updater.setCompositeKeyHash` stays as it is.

The risky part is the mapping itself. Reading `a0.b_2.k` as the centre alignment and the four `z0.g` fields as measure-policy, locals, key-hash and modifier setters is an inference from their order and use. I still need to confirm it against the library before relying on it, because a swapped setter would compile but break layout at runtime. The same substitution is under way in `ThumbnailView`, `ChatInitialAvatar` and `ChatDetailsItem`, and all four must map each name identically so the same pattern reads the same everywhere. References outside this layout block, such as the colour helpers in other files, are a separate matter and I'll leave them to a later pass.

A test should render each variant of this composable and check that the placeholder content is centred inside the box. It should then recompose with unchanged inputs and assert that the body is skipped. A third case should recompose with a different chat and check that the node is reused and updated rather than recreated.